After buying a prop in the props mall, the backpack's card tab keeps showing its old contents until it is pulled to refresh. Whatever is bought should show up in the backpack right away, so users can see and use it without a manual refresh.

Right now KnapsackCardFragment loads its list once when its view is set up, by calling reqViewModel.refresh(). After that it reloads only on a pull-to-refresh through refreshLayout. The mall's buy flow already posts a "MALLCARDEVENTBUSSUC" event on LiveEventBus after a successful exchange, and the backpack's car tab is being wired to that event as well. So I can have the card tab observe the same key with getViewLifecycleOwner() and call reqViewModel.refresh() when the event arrives. Tying the observer to the view lifecycle keeps it from outliving the view.

The mall is also being changed to post "MALLPICEVENTBUSSUC" instead when the bought item is a picture frame. Card purchases stay on the card key, so this observer still fires for them. The event's payload string isn't needed. A test should buy items and then open the backpack tab and check the bought items are listed.